Importing a DIH archive leaves things behind. When an archive holds inner ZIPs and one of them fails validation, the temporary "dih_" copies already written stay in the temp directory forever, because no plan comes back for the caller to clean up. Separately, the directory listings and walks used for pretty-printing, removing old import files and collecting the parts-master files are never closed. They keep directory handles open after every run, and on some platforms this blocks later deletion of the temp folders. Failed or repeated imports should leave no stray files or open handles.

The archive check in the handler loops over the inner ZIP entries. It copies each one into tempDir with Files.createTempFile and a "dih_" prefix, then reads its metadata and adds the type and XML count to the totals. The comment on that loop says the caller deletes these copies through the plan's jobs in its finally block. That only holds when a plan comes back. If reading or validating an inner archive throws, the method exits with an exception and no plan. The caller then has nothing to delete, so every copy made so far stays in tmp.

I'll attach a catch to the block that reads the inner archive's metadata. It walks the extracted list, calls Files.deleteIfExists on each entry and rethrows the same exception, so callers still see the failure they see today. I also want to fix the loop comment so it says a failed validation cleans up inside the handler. I considered handing the partial list back to the caller, but without a plan there is no natural way to carry it. Cleaning up where the files are created is simpler. I still need to check that the current copy is already in extracted by the time the throwing code runs, otherwise the newest file would be missed. Using deleteIfExists means a copy that is already gone causes no trouble.

The second problem is the streams. Files.walk and Files.list return lazily populated streams that hold an open directory handle until close() is called. Three places drop these streams without closing them. One is the pretty-print pass, which walks tempExtractDir for ".xml" files and writes indented copies into importPath. Another is the cleanup that deletes old files in importPath whose names start with "HB07_HKMC_" plus the type name plus "_XML_". The third lists tempExtractDir for "HB07_HKMC_PARTS_MASTER_XML" files and sorts them by the zero-padded F index. Each run leaks a handle, and on Windows an open handle can also keep the extract directory from being deleted afterwards.

I'll wrap each of these in try-with-resources around a Stream<Path>, which needs the java.util.stream.Stream import. Collecting into a list first and closing afterwards would also work, but that is the same thing written longer. Switching to DirectoryStream would mean rewriting the filtering for no gain. The bodies stay as they are. The pretty-print lambda still records TransformerException or IOException in exceptionHolder and adds finished files to successfulFiles. The deletion lambda still only logs a warning when a delete fails. In the parts-master listing, xmlFiles has to be declared before the try and assigned inside it.

The sort comparator throws IllegalArgumentException for a name without a one- or two-digit F index, and that aborts the conversion. With the resource block the listing is now closed on that path too, and the exception still propagates unchanged. The same applies to any unchecked exception in the walks. The existing exceptionHolder check after the pretty-print walk keeps working, because it runs after the stream is closed.

A test should build an archive whose second inner ZIP is broken and run the validation. It should assert that the exception still surfaces and that no "dih_" files remain in the temp directory. An archive that validates should still leave its copies in place for the caller to delete through the plan. Handle leaks are hard to assert directly. The current import tests should keep passing unchanged, and on Windows a run followed by deleting the extract directory would show whether any handle is still held.